When the staggered feed loads a later page, the ranks stamped on that page's lives start again from zero. Only the first page's ranks line up with what the user actually sees in the list. Ranks should keep counting across pages, continuing from the entries already in the list. The use case also needs to know which channel category and title it is loading for, so the ranks it reports are correct and attributable.

Right now GetStaggeredLivesUseCase keeps a local `code` counter that starts at 0 on every `execute` call and runs on across the sections of that one response. An empty offset marks the first page, and that page is fine. Any later page restarts at zero, so its ranks collide with the first page's. The use case holds no per-feed state, so it has nothing to resume from. I'll give it a `loadedCount` that the feed's presenter sets before each load, and seed `code` from it. I prefer that to working the count out from the offset, because the offset probably doesn't match how many items, titles and cards the list really holds. I'm also adding `categoryId` and `title` setters, matching GetCardUseCase, so the presenter configures both use cases the same way.

For the first page, or a refresh from the head, the presenter has to set the count back to 0. Otherwise ranks carry over from the old list. The presenter is new and still needs wiring to call these setters. A test should check that with `loadedCount` set to N, the first stamped live gets N+1 and the ranks keep running through the later sections.